The code has two enums with confusingly similar names: ElementType, which identifies the kind of widget element (switcher, auto switcher and so on), and ElementType2, which identifies what a single state of an element is (oval, rect, doodle, image, text, button). The "2" says nothing about what the second enum means, so readers mix up the two. The second enum should get a name that says it describes a state's type. The rename must be applied everywhere it is used, including the update service, the editor and the tests, with no change in behaviour.

In the update service, each visible element is rendered by branching on baseElement.getType() against ElementType2.OVAL, RECT, DOODLE, IMAGE, TEXT and BUTTON. The cache helper that builds shape bitmaps also compares element.getType() with ElementType2.RECT to choose between the "rect" and "oval" cache prefix. Element declares its type field and getType() with ElementType2, and acceptsText() compares against BUTTON and TEXT. Nothing is wrong at runtime. The problem is the name. The tests read state(ElementType2.RECT, ...) right next to add(edit, ElementType.SWITCHER), and it is hard to see that these are different concepts.

I am renaming the enum to StateType, because the values describe what a state shows, and the editor's state dialog already selects them through type_spinner. One alternative is to merge the two enums into one. That would break EditElement's tabLayouts, which is indexed by this enum's ordinal, and the tests that spin type_spinner to type.ordinal(). So I keep the constants and their order exactly as they are and only change the type name. Ordinal order is the edge case that matters: if a constant were reordered, tab layouts and spinner positions would silently go out of step. A plain rename keeps them aligned.

Every reference has to move together or the build fails. That covers this service, Edit's preview rendering, ZoomElement's loops over states that collect text files, doodle filenames, image sources and missing packages, EditElement's setupElementView and setupElementControls signatures and the comment on tabLayouts, Element, and EditTest's state() helper. Other files probably reference the enum too, such as the concrete element subclasses that set type and any serialization code. I need to check those as well, in particular whether any code persists the enum by name or by ordinal. Persisting by ordinal is unaffected by a rename. Persisting by name is not affected either, since constant names stay the same, but it still needs a look.

For tests, the existing EditTest switcher and auto-switcher scenarios should pass unchanged after switching to StateType. They pin down that the spinner ordinals still map to the right types, for example "RECT/two active 2 rect". A compile of the whole project is the main check that no reference remains.